When the user's side is at bat and the ball is hit and lands, a runner who is forced by the batter does not advance on his own. The user has to send him manually, or the play can end badly. When the computer bats, forced runners already run automatically. A forced runner has no choice about advancing, so he should run on after a landed batted ball no matter which side is batting. This makes the user's baserunning match the computer's and removes pointless manual input.

In the per-runner update, the forced-run rule sits only inside the branch guarded by !GameStore.homeIsUser && mode == 0. That branch is computer-only. Within it, the rule lives under the aggressive && !frightened case. There, a runner for whom isStepAllowed holds, and whose row[3] is not positive, gets row[3] = row[2] + 1, which sends him to the next base. When the user bats, that branch is never entered, so a forced runner stays put unless the user moves him. Even on the computer side, the rule only fires when aggressive is set and frightened is not. A forced runner therefore does not run when aggressive is not set, or when the runner is frightened.

I will lift the forced-run check out of the computer-only block. It becomes its own else-if directly after the earlier mode-specific branches and before the homeIsUser test. It still requires mode == 0, isStepAllowed(runner) and row[3] <= 0. Because it comes first, it now applies to both sides. It also takes precedence over the computer's cancelled, aggressive and frightened handling, which fits: a forced runner cannot sensibly turn back. Inside the aggressive branch, only the loose-ball free-base rule remains, with its isStraightRun test and its more-than-100-units distance test. The condition row[3] <= 0 means a runner already heading forward is left alone. The doc comment must be updated to say forced runners run on for whichever side bats.

I should check the other callers. isStepAllowed probably already treats the batter and the occupancy chain correctly, but that still needs a look. A test should cover a user-batting grounder with a runner on first: the runner's target should become the next base without any input. A second test should confirm that an unforced user runner stays at rest.